The Robolectric test suite can launch the splash screen and stub the API server, but it cannot yet exercise what the main screen's web page asks of the native bridge. That covers the cache, the push alias, photo preview, file sharing and downloads. Those paths are untested today, so regressions in them go unnoticed. We want tests that drive the bridge the page sees, check the JavaScript callbacks the app sends back, and behave as on a device. In particular, network callbacks should arrive on the main thread, and file sharing should keep working from one test to the next.

The shared base class already builds the stub API server with a temporary ads folder in its static block. It starts activities through Robolectric, tracks them so that `@After` can destroy them, and exposes helpers such as `webView(main)` and `lastJs(main)`. New bridge tests in the same package (BridgeTest) need more than that. They must get the object the main screen registered on its WebView as "app", start `MainActivity` directly, and read back the argument of the page function the app last called.

Two environment problems get in the way. First, Retrofit picks its callback executor by the VM name. Under the JVM it calls back on a background thread, so UI work done in callbacks would not run the way it does on a phone. Setting `java.vm.name` to "Dalvik` in the static block, before anything touches Retrofit, makes it post to the main looper. Second, `FileProvider` caches its path roots in a static `sCache` map keyed by authority. Robolectric hands each test fresh app directories, so a later test would resolve against stale roots and sharing would fail. FileProvider offers no public reset, so I clear that private field by reflection in a `@Before` method. This is brittle if the support library renames the field. The alternative of giving each test its own authority is not practical, because the authority is fixed in the manifest.

For helpers, `bridge(main)` gets the "app" object through the shadow WebView's `getJavascriptInterface` and casts it to `MainActivity.AndroidtoJs`. `mainIntent()` builds the plain intent. `lastCall(main, name)` checks that the last JavaScript has the form `javascript:name('...')`, with a readable message on failure. It then strips that wrapper, turns escaped single quotes back into plain ones and parses the rest as JSON. The unescaping only handles `\'`. If the app escapes anything else, the parse may need more work, and I should check how MainActivity builds those strings.

Tests should pin down several things: the token set through the cache reaching the ads request as Authorization, the push alias being stored from userId, the preview showing one page per photo, and sharing working in any test order.